After the settings list is rebuilt, the screen should scroll back to the row the user clicked instead of losing their place. The screen's result launcher should also use the same result contract as the app's other screens, so results are handled consistently.

Today, after the rows are re-added to listLayout, the activity posts an androidx.activity.c_2 built with this and 4. From this file alone it is unclear what that runnable does, so the scroll behaviour after a rebuild cannot be read or trusted here. I want to post an explicit lambda instead. It runs after layout, so the children have real positions, and calls scrollView.scrollTo with the top of the clicked child. I clamp clickedIndex with Math.min against getChildCount() minus one, so a stale index past the end lands on the last row. An empty list would make that index negative, and that case still needs a look.

The resultLauncher is registered with IntentResultContract. The other activities register with SavedStateViewModel, still alongside an ActivityResultDispatcher, so I switch this one to match. I keep dispatcher code 2 and swap the import. A test should click a row, trigger the rebuild, and check that the scroll position equals that row's top. It should also check that an index past the end scrolls to the last row, and that results still reach the dispatcher.